The guides tests leave three behaviours unchecked. The first is that a stop card with coordinates offers a map button. The second is that tapping a stop marker's info window on the map opens a dialog titled with that stop. The third is that a guide which is both tagged and matched by a search term appears only once in the results. Any of these could regress without a failing test.

GuidesTest already opens a guide's cards and checks that "Main Hall" and "Stop: Main Hall." are shown. It then follows viewOnMapButton and checks that the map's marker titles are "Main Hall" and "Sculpture Court". Nothing checks what the user can do from a card or a marker. The search test confirms that a tag filter shows "Highlights Tour" and hides "Garden Walk", but it never combines the tag with a text search. In that case a result set built by concatenation could list the same guide twice.

I'll add a check that the card's mapButton is VISIBLE, since the stop has coordinates. On the map I'll call performInfoWindowClick on the first marker and read ShadowDialog.getLatestDialog as an AlertDialog. Its title should be "Main Hall", which assumes markers keep their stop order. For the search case I'll type "Highlights", send IME_ACTION_SEARCH, wait briefly, and assert that the guidesRecyclerView adapter holds exactly one item. Counting adapter items rather than scanning text is deliberate, because duplicated rows would still pass a text check. If any of these assertions fail, the production code probably needs a fix. I still need to check that first.